Two small readability problems sit in the work-page adapter's binding code. In bindTitle, the holder is cast twice to the same type even though a typed local already exists. In the expand handler, a rotation animation for the expand arrow is stored in a variable named as if it were a scale animation. Both mislead readers. Tidy them up without changing how the page looks or behaves.

In bindTitle I already cast holder to WorkSjgjjUsersCountArrHolder and keep the result in holder2. Yet the next call, putTitle, casts holder again instead of taking holder2. That second cast does nothing and makes a reader wonder whether two different objects are involved. Passing holder2 fixes this, and the instanceof check just above already guarantees the cast. In the expand click handler, the arrow image from getIm_expand() is turned with a RotateAnimation between fromDegrees and toDegrees. The variable is called scaleAnimation, which suggests the wrong effect. Renaming it to rotateAnimation makes the name match the object.

Neither edit should change runtime behaviour. The same holder reaches putTitle, and the rotation keeps its 300 ms duration, its fill-after setting, and its pivot at the centre of the view. The call to workWorkingListAdapter.expandList(300) stays where it is. I'm not changing the degree logic or the list_dept arrow condition, and I'm not pulling the animation out into a helper. A larger refactor isn't needed for what is really a naming and cast cleanup. Since nothing observable changes, no new test is needed. A quick manual check that the title and the expand arrow still behave as before is enough.